On the competition list, pulling down from the top does nothing. The list's header is an empty row, so a student cannot reload the competitions without leaving the screen and coming back. They also cannot see when the list was last refreshed. The list should refresh when pulled down far enough from its top and then released. While pulling, it should show a hint, plus the time of the last refresh if there has been one, kept per screen. Without this, new or changed competitions stay hidden until the screen is reopened.

Today MessageSecurityListView adds a plain empty View as its header. That keeps the rows at position 1, which is what the screens' item clicks expect, but the header does nothing. The only behaviour the view has is the "load more" footer, which calls onLoadMore when tapped while loading is enabled. The listener interface probably already has a refresh callback beside onLoadMore, but nothing calls it. So CompetitionActivity has no way to reload.

I plan to make the header itself the pull target. It becomes a vertical layout with a hint line and a time line, and it stays a header row so item positions don't move. In onTouchEvent I record the down point only when the first visible position is 0. I halve the distance moved and feed it into the header padding. The hint reads "下拉刷新" until the pull passes PULL_TO_REFRESH, then "松开刷新", and "正在刷新..." while refreshing. Doing this in the view keeps every screen that uses it consistent, so no activity needs its own gesture code. The last refresh time goes into SharedPreferences under a key the screen supplies, which lets separate screens keep separate times. Edge cases to handle: the time line stays hidden until a time exists, nothing happens while a refresh is already running or with no listener set, and nothing happens when the list isn't at its top.

The test should confirm that a released pull actually reloads the rows, meaning the item at position 1 is a new object. A later pull that is not released should show "上次更新：" followed by today's date in the screen's text. A short helper that sends down, move and up events keeps the test readable. CompetitionActivity probably needs to supply the key and handle the refresh callback, so I still need to check it.